When a connected tunnel breaks because the node stops answering keepalives, the app should show "Connection failed" and then reconnect on its own. Today that recovery is missing or unreliable. The app should make one silent retry of the connection: if the node answers again, the screen returns to "Connected" and there are exactly two connect calls in total, with no repeated reconnect attempts. Users should not have to press Connect again after a brief outage.

The existing uplink test launches the app, clicks Connect, waits 3000 ms, then makes "us-nyc-1" silent so the session's new greeting is still pending when the screen is read. I need the same starting state for a new scenario, so I am moving that launch-connect-wait sequence into a small `connected()` helper that both tests share. I don't want to copy it. The new scenario differs from the uplink case. Here nothing changes on the network side. The node simply goes silent, so the core probably reports the tunnel as "broken". The app has to surface that as "Connection failed" and not hide it.

The behavior I want is one silent retry. The first greeting after the break fails as well, because the node is still silent. Once `silentNodes` is cleared, the retry should succeed and the screen should return to "Connected". The test polls for up to 100 iterations of 100 ms for each label. It then asserts that "POST /v1/connect" appears exactly twice in the backend's requests: once for the initial connect and once for the recovery. That count guards against a retry loop firing repeatedly or never firing. How the app decides to retry and caps it at once is in the app code, which I still need to check and change accordingly. Each test ends with Disconnect so the backend state doesn't leak between tests.